The center home page's app grid is always empty. It takes its apps from a shared store that nothing ever fills, even after the left page has loaded the served pro-apps list. The grid should show those same apps, in the order the left page lists them, across all categories. That way the center page is no longer a blank grid beside a populated left page. The home pages test should confirm the grid's actual contents rather than only that an adapter exists.

Today the center page's grid reads from `AppDataRepository`, whose app list starts empty and is never written by any code path. So `HomePagesTest` can only assert that the `app_list` RecyclerView has an adapter. The left page already maps the loaded entities into `AppCategory` items for its own `appAdapter`, and that is where the pro-apps data becomes available. The simplest fix is to hand those mapped categories to the repository at that point. Giving the repository a second, independent source would risk the two pages disagreeing.

The repository gains a `setApps` method that takes the categories, flattens them in order, and replaces whatever was kept before. Clearing first matters because the left page may load more than once, and appending would duplicate cells. I'll synchronize `setApps` and `getApps` because the write and the grid's read may come from different threads. I'll also make the fields private, so nothing can bypass the setter. Any other code that touched the public `apps` or `weather` fields still needs a look. Weather keeps its "--" reading, since no code in the app supplies one.

The center page picks the apps up when it next refreshes, which is probably on the clock tick it already listens to; I should confirm that. The test therefore needs to reset `AppDataRepository.instance` in setup so state doesn't leak between tests. It then waits until the left page's `app_recycler` holds three items, sends `ACTION_TIME_TICK`, and idles the main looper. Finally it reads each grid view holder's `packageName` and asserts the exact eight packages in order, Facebook through Calculator. That pins down both the flattening order and the category order.